CardViewDelegateImpl cannot be subclassed, and padding updates can only be requested through the concrete class, not through the CardViewImpl contract. A variant implementation needs to extend it and customize how padding is applied, with callers holding a CardViewImpl able to trigger a padding refresh.

Right now CardViewDelegateImpl is a final Kotlin class. Its updatePadding is a plain member that reads the padding of the round-rect drawable into a Rect, sets the host's minimum size from getMinHeight and getMinWidth (rounded up), and then applies the padding. onAttach is an empty override of a CardViewImpl member. Code that holds only a CardViewImpl cannot call updatePadding, and nothing can extend the delegate. I am marking the class open and making updatePadding an override, so it becomes part of the contract and subclasses can replace it. onAttach becomes a plain member that keeps its empty body.

This does not compile unless CardViewImpl changes with it. It must declare updatePadding(CardViewHost) and drop onAttach, because Kotlin rejects a member that hides a supertype member without override. I still need to check every other CardViewImpl implementor and every caller of onAttach through the interface. A test should call updatePadding through a CardViewImpl reference and confirm that the host receives the drawable's padding and the rounded-up minimum size. It should also confirm that a subclass override of updatePadding is dispatched.